The attendees list misplaces names that begin with an accented letter. Because names are sorted without regard to accents, "Émile Dubois" does not land under E next to "Eva Claes" where a reader would look for it. Typing in the search field of the attendees screen also does nothing: the list stays the same however much is typed, so a long list is hard to search. Accented names should sort as their base letter in the section they belong to, and typing in the search field should narrow the list to matching attendees under their letter header.

The attendee loader orders rows by order_value and then by the sort column with COLLATE NOCASE. That only folds ASCII case, so "É" compares by its code point and sorts after every plain letter instead of with E. Switching the collation to COLLATE LOCALIZED makes SQLite use the Android locale collator, which treats É as a variant of E. "Émile" then falls between "Dirk" and "Eva" because m comes before v. The letter headers are built while walking the rows in order. I still need to check how the header letter is derived, to be sure Émile joins the E section and does not open a separate É header.

The search problem sits in ActionMenuHelper. On text change it forwards the text only when the fragment is a TextChangedListener, and the attendee fragment probably is not one, so the text goes nowhere. I could make that fragment implement the listener, but a fallback in the helper is better. When there is no listener, the fragment is a BaseFragment3, and its list adapter is Filterable, the helper passes the text to the adapter's own filter. That covers any list screen with a filterable adapter, not just this one. For that the helper has to keep the fragment it was built from. The Context-based constructor leaves that fragment null, and a non-Filterable adapter means nothing happens, which matches today's behaviour. An explicit listener still takes precedence.

Adapter filtering runs asynchronously, so a test has to wait for the list to settle rather than read it right after setQuery. I also need to confirm that the adapter's filter keeps the header row for the letters of the matching names.

The existing test checks only that the names are present and that the D and F headers sit right before their first names, so it never pins down where Émile goes. I'll assert the full row order as a string, with Émile under E ahead of Eva. A second test gets the SearchView from the fragment's searchMenuHelper, types "fr" and waits for exactly F with Frank Goossens, then types "eva" and waits for E with Eva Claes. That shows the list narrows and that it updates again when the query changes. The listing loop moves into a small helper so both tests can reread the ListView, and the unused assertTrue and Arrays imports can go.